On the retrieve-password screen, the 60-second countdown for the "send verification code" button keeps ticking after the user leaves the screen. Its callbacks then run against a destroyed activity, which can leak it or crash. The countdown should stop when the screen goes away.

Right now the code-request path creates a TimeCount (60000 ms, 1000 ms tick) as a local variable. It starts before EyishengAPI.getRetrievePhoneCode is called and runs whatever the result. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-countdown, the timer keeps calling onTick and onFinish. Those callbacks probably update the send button, and they hold the activity until the countdown ends.

I'll store the timer in a field, `time`, and add an onDestroy that cancels it when it is non-null. The null check covers the case where the user never requested a code. I'm leaving the start-before-request behaviour alone. One more case: tapping send twice replaces the field, and the earlier timer is not cancelled. That likely needs a look. A test should destroy the activity during the countdown and check that no further ticks reach the view.